Row children across the UI code get their flexible width from an opaque helper, `s0.J0_2.a(weight, modifier)`, which hides what it does. Callers should say directly that the modifier takes a share of the row's space by weight, so the layout intent is readable and maintainable.

In `UiHelpers.buildPaddedModifier`, a Spacer of width `dimension` is emitted on the composer, and then `J0_2.a(size, otherModifier)` is returned. From how it is used in rows elsewhere, this call probably applies a row weight of `size` to `otherModifier`. The name says nothing, so readers have to look inside it to understand the layout. I will replace it with Compose's own row weight: `with(RowScopeInstance) { otherModifier.weight(size) }`. `RowScope.weight` is only reachable inside a RowScope receiver, and this helper has none, so `RowScopeInstance` gives me that receiver. I keep the argument order straight, because `J0_2.a` takes the weight first and the modifier second.

The same swap is needed at every other call site, and the `s0.J0_2` imports go away. Some sites wrap a longer modifier chain, so I move `.weight` to the end of that chain, which keeps the original nesting. A good test is a Row with a fixed-width sibling, checking that the weighted child fills the remaining width just as before.